The phone contacts screen loads its fallback avatar through an unclear Glide class, `c_2`, with chained calls `b`, `c` and `a`. This does not read as the library's documented API. It should use Glide's public, readable calls so the screen builds and stays maintainable.

In the list adapter, when no cached bitmap exists under `BitmapUtils.file_name + path`, the row falls back to `c_2.b(getContext()).c().a(R.drawable.head_small).a(holder.avatar)`. I can't tell what `c_2` and the single-letter methods mean from their names. The other screens use the same pattern in the same places, with `c_2.a` or `c_2.b`, then `.c()`, then `.a(...)`. There, the `.c()` call probably means "as bitmap," `.a(source)` means load, and the final `.a(target)` means into. I'm mapping them to `Glide.with(getContext()).asBitmap().load(R.drawable.head_small).into(holder.avatar)` so the call matches the other screens.

Only the import and this one call change here. The cached-bitmap branch and the comment-label logic stay as they are. Other screens need the same rename: `SimpleTarget` and `Transition` for callbacks, `RequestOptions` and `DiskCacheStrategy` where options are set, and `Util` for the main-thread check. A useful check is that the file compiles against the real library, and that a contact with no cached avatar still shows `head_small`.